In the extend-simulation tests, the two ExtendCouponChipBase tests each repeat the same four lines of setup: the 20240315 date, the instance, the chip-coupon bonus condition and the txn source "X". When that setup changes, it has to be changed twice and the copies can drift apart. Each test should state the shared setup once and keep only what is specific to it.

Today extendCouponChipBase and extendCouponChipBaseCommitsEachPageBeforeReadingTheNext both start the same way. They set the "date" system property to 20240315, call ExtendCouponChipBase.getInstance(), give it the bonus_id condition for bonus_type 'C' and bonus_nature 'C', and set txn source "X". The second test then goes on to set selectTxnSize 1 and commitCount 2 and to delete a card before it runs. I want the common part in one private helper that returns the configured job, documented as the job as its main sets it up. The page-size and commit-count overrides stay in the second test, because they are what that test is about.

The helper has to keep the same order as now: the system property is set before getInstance(). The job may read the date when the instance is created, so that order should not change. getInstance() probably returns a shared instance, and the paging test changes its page and commit sizes. Whether those values carry over into the other test is no different from today, and so is outside the scope of this change. I am not changing any assertions. Both tests should still pass with the same expected card balance strings, and that is the check that the refactor kept the behaviour. I'm doing the same kind of tidy-up in the housekeeping and TCP channel tests at the same time.